The code is full of bare magic numbers where the Android framework already provides named values. SDK levels are compared as 16, 17, 19, 21, 23 and 27. SharedPreferences are opened with mode 0. Text styles are passed as 1 or 0, and a comment has to explain that these mean bold and normal. Readers must know or look up what each number means, and the intent is easy to misread. Every such literal should be replaced by its named framework value, across the project, without changing any behaviour.

The RSS dream service opens its "rss" preferences with getSharedPreferences("rss", 0) in onAttachedToWindow and in loadFeeds. Its double-tap handler opens "config" the same way. The API-level branches compare SDK_INT against a bare 19. The first is the listener that re-dims the system UI below 19. The second chooses sticky immersive at 19 and above and dims otherwise. The third is the ScrollView touch listener that reschedules hideUiRunnable below 19. When building the title, description and details TextViews, the style argument to setTypeface is written as a ternary yielding 1 or 0. A comment next to the title explains that 1 is Typeface.BOLD and 0 is Typeface.NORMAL.

None of this is wrong at runtime. The cost is readability and grep-ability. A reader has to know that 19 is KitKat, the release that brought immersive mode. They have to know that 0 is MODE_PRIVATE, and that style 1 is bold. I want the code to say so directly, and to say it the same way everywhere. That covers the other modules: calendar and weather, which check 23 for runtime permissions. The alarm and notification code checks 21. DreamUtils checks 16 for sans-serif-light, the RSS config checks 27, and the charging receiver checks 17. Each maps to a Build.VERSION_CODES constant: M, LOLLIPOP, JELLY_BEAN, O_MR1 and JELLY_BEAN_MR1.

Inside this service I can use MODE_PRIVATE unqualified, because a DreamService is a Context. Module classes aren't Context subclasses, so there I write Context.MODE_PRIVATE. For the text style I import android.graphics.Typeface and write Typeface.BOLD : Typeface.NORMAL. I then trim the comment so it no longer spells out the numbers.

One thing I deliberately leave alone is the first argument to DreamUtils.getTypeface. The "titleLight"/"textLight"/"detailsLight" flag is still turned into 1 or 0 there. That number is a font selector whose cases are handled inside DreamUtils (case 1 is the "google" branch). It is not a Typeface style, so Typeface constants don't apply. Giving those cases names would be a separate change and would need its own constants. I also keep comparisons exactly as they are: "< 19" becomes "< KITKAT" and ">= 23" becomes ">= M". The constants equal the old literals, so every boundary stays put.

The edge case I double-check is that each constant truly equals the number it replaces. KITKAT is 19, M is 23, LOLLIPOP is 21 and JELLY_BEAN is 16. JELLY_BEAN_MR1 is 17 and O_MR1 is 27. Typeface.NORMAL is 0 and BOLD is 1, and MODE_PRIVATE is 0. These are compile-time constants inlined by javac. Since they equal the old literals, the compiled comparisons and arguments come out the same. I also need to confirm the compile SDK is at least 27, so that O_MR1 resolves. Some of the longer conditions wrap onto new lines, and I keep the line breaks readable without touching logic.

Testing is mostly a matter of confirming no behaviour change. The build should succeed, and the dream should behave as before. On an API 19+ device the navigation is hidden in sticky immersive mode, and on older devices it is dimmed. Titles render bold only when titleBold is set, and likewise for text and details. Saved preferences are still read, because the preference file names and mode value are unchanged. The permission prompts for calendar and weather still appear only on API 23+. A search for "SDK_INT" followed by a digit, and for getSharedPreferences with a trailing ", 0)", should come back empty.